Audio605296 has a few spots where a value goes into a local variable that is used only once, on the very next line. One is the AlertDialog built for a dialog. The others are the track URIs handed to the track-info task. These throwaway locals add noise. The code should read more directly, with behavior unchanged.

Right now the dialog-creation branch calls builder.create() into a local alertDialog and then copies it to dialog. Both track-info paths copy pendingItem.uri into pendingTrackUri or trackUri just before task.execute. None of these locals is read again, so I can inline each one: assign builder.create() to dialog directly, and pass pendingItem.uri straight to execute. I'm keeping the trackInfoTask = task assignment as it is, since that field is probably read elsewhere. The same tidy-up fits the related Audio605302 edits to showConfirm and the TRACK_CHANGED check.

The only thing to check is ordering. pendingItem.uri is read at the same moment as before, right after trackInfoTask is assigned, so the value execute receives is the same. No test should change. The existing behavior is what needs to hold: the dialog still shows, and track info is still fetched for the pending item's URI.